The batch-select methods in the ILoginStore contract have misleading parameter names and comments. They say they take a list of barcodes, but callers actually pass table names. The result callbacks also have vague names like loadSer and success. Please rename these parameters and update the comments so the contract says what is really exchanged. That way anyone implementing V, P or the model layer is not misled.

Right now the V, P and model-level batchSelect methods all take a List<String> named codeList, and their comments describe it as a barcode list (条码). In this login-store flow the strings are really table names. The V callback batchSelectSuccess(boolean loadSer, String success) is unclear too: loadSer says nothing, and success reads like a status when it is actually a message. P.batchSelectSuccess names its string batchSelectResponseBean even though it is a plain String response.

I am renaming only, not changing types or signatures. Parameter names are not part of a Java method's binary or override contract, so implementations of these interfaces keep compiling with their old names. I'll call them tableNames, allDown, msg and response, and rewrite the Chinese comments to say 表名. The Javadoc on V.batchSelectSuccess mentions the flag by name, so it needs to say allDown. The paging variant's comment stays the same apart from the parameter name. I should still check the implementing classes and rename their parameters to match, so the code stays consistent. No behaviour changes, so there is no new test to write. The build just has to compile.